The cache screen test confirms that a cached clip reaches the ready state and shows its title, but it never checks that the preview image is hidden once playback is ready. Without that check, a thumbnail left covering the playing video would go unnoticed.

Today the test in CacheScreensTest opens the activity started from the cache screen. It waits until the PSVideoView's player reports ExoPlayer.STATE_READY. It then checks the title text "clip one", checks that the video_image SimpleDraweeView has a controller, and checks the 500 ms duration. Having a controller only shows that the image view was set up with a source. It says nothing about whether the image is still on screen over the video. What the user sees after playback is ready, the video rather than the thumbnail, is not pinned down at all.

I'll add a visibility assertion right after the wait for STATE_READY, expecting View.GONE on the video_image view. Asserting GONE and not merely "not VISIBLE" is stricter: it also catches INVISIBLE, which would still take up layout space. The existing hasController check stays, since an image can be hidden and still have been loaded. The View import probably needs a look in the test file. I'm only asserting here, so I'm not changing how the player hides the image.